The main screen refers to the SignalR hub client through a different set of method names than the ones the client provides: connecting, adding and removing observers for raw match event pushes, and handling a raw match event. Those calls need to resolve to the client's existing behaviour, so that goal notifications keep working from the main screen.

SignalrHubClient already does everything the main screen needs. startConnection opens the hub, observeMatchEventPush and removeMatchEventObserver manage Observer<RawMatchEventPushItem> subscriptions, and postGoalEvent takes a SportPlatform and a RawMatchEventPushItem and shows the goal dialog. The main screen probably calls connect, addRawMatchEventObserver, removeRawMatchEventObserver and handleRawMatchEvent, though the exact call sites still need a look. Renaming the existing methods would break their current callers. I could also edit every caller to use the client's names. Instead I add thin one-line aliases with the main screen's names that delegate directly to the existing methods, so neither side's behaviour changes.

Because the aliases only delegate, edge cases such as non-goal events or the team-name fallback stay with postGoalEvent. In MainActivity, the unclear ImmersionBar calls k0, O and G are being replaced with statusBarDarkFont, navigationBarDarkIcon and init, which is a separate cleanup. A test should pin down that each alias forwards to its target: an observer added with addRawMatchEventObserver receives pushes and stops receiving them once removed.